The static field holding the rewarded ad in the AppLovin SDK class is misspelled as `rewardedlAd`, with a stray "l". It works, but it reads like a typo and is easy to mistype or miss when searching. The field should be spelled correctly, with no change to how rewarded ads are created, loaded or shown.

Today the class keeps the rewarded ad instance in the static field `rewardedlAd`. `createRewardedAd` assigns it from `MaxRewardedAd.getInstance`, sets the listener to `instance` and calls `loadAd`. `loadRewardedAd` reloads it behind a null check, and `showRewardedAd` shows it only when it is non-null and `isReady()`. The interstitial counterpart is named `interstitialAd`, so the extra "l" is a plain typo. It stands out next to that field and trips up anyone grepping for "rewardedAd".

The fix is a straight rename to `rewardedAd` in the declaration and in each of its uses in `createRewardedAd`, `loadRewardedAd` and `showRewardedAd`. I'm not adding an alias or deprecation path. The field is a package-private static with no access modifier, so the only likely outside users would be classes in the same package. I expect none, but that still needs a quick search before I commit to the rename. The null checks and `isReady` guard stay exactly as they are, so behaviour is unchanged. The JNI-facing static method names stay the same, so native callers are unaffected. A compile of the module is the real check that every reference was updated. Beyond that, a smoke test of creating, loading and showing a rewarded ad should behave as before.